The "me" header presenter on the home screen still uses older APIs that the rest of the profile code is moving away from. These are the navigator's copy of the user details, the property-style unviewed notification count with the old Rx helpers, and a generic numbered callback adapter for profile images picked from the bus. The header should keep its current behaviour while matching the updated notification, user-details and image-picking APIs, so that it builds and behaves like the surrounding profile screens.

HomeMeHeaderPresenter currently does three things the old way. openNavigation reads the user id through navigator.userDetails.userID. bindView subscribes to notificationRepository.unviewedCount through subscribeIoObserveMain and subscribeOnSuccess. The profile-image bus is wired to a CallbackAdapter built from the view and the magic id 27. The neighbouring presenters are moving to subscribeIoObserveMainSingle, subscribeLogged and explicit rx Action1 lambdas, and the unviewed count is now probably exposed as getUnviewedCount() returning a Single, so this presenter has to follow.

For navigation I'll use the presenter's own injected userDetails.userId rather than reaching through the navigator. That probably matches the other header code, which compares against userDetails.userId. The notification count becomes getUnviewedCount().subscribeIoObserveMainSingle().subscribeLogged, and the when-branches stay unchanged. A positive count shows the badge, and zero or less hides it but still passes the count on. subscribeLogged probably also logs errors instead of dropping them silently. For the image bus I'll replace the numbered adapter with an Action1<Bitmap> that calls view.setImage, which says directly what callback 27 meant. The CallbackAdapter import goes away and rx.functions.Action1 comes in.

A test should pin down a few things. A positive count shows the badge. A count of zero, or a negative one, hides it and still forwards the count to the view. A bitmap pushed on sNewProfileImagePickedObservable ends up in view.setImage. openNavigation should open the profile for userDetails.userId. I still need to confirm that the injected userDetails exposes userId, and that no other caller of CallbackAdapter depends on id 27.